The video-edit factories, BooleanFlagFactory among them, can only be built from VideoEditBuilder.Component. That ties them to one builder's nested component. They should accept the standalone video-edit dependencies type, so any provider of those dependencies can supply the flag and the other editor objects.

BooleanFlagFactory keeps a VideoEditBuilder.Component, and provideBooleanFlag simply returns component.booleanFlag(). Because that method returns a primitive, there is no null check, and get() boxes the value to Boolean. The trouble is the parameter type. Every factory in this group (ViewStateFactory, EditorHostFactory, EditableVideoFactory and the rest) is typed against the builder's nested Component, so only that component can feed them. I am switching the field, the constructor, provideBooleanFlag and create to VideoEditDependencies. I am not adding an adapter or a second overload, because one dependency type keeps the factories uniform.

The behaviour should stay the same. booleanFlag() is still called on each get(), and there is still no null check. The other factories keep their Preconditions.checkNotNull calls. VideoEditDependencies probably needs to declare booleanFlag() and the other accessors these factories call. Every caller of create or of the constructors still needs a look so they pass the new type. A test should pin down that create with a VideoEditDependencies returns the flag from get() unchanged.